The video editor feature no longer builds against the current core framework and repository APIs. Lifecycle-bound collection helpers, the project summary lookup and the render flyup's view model calls no longer match. The module must compile again with unchanged behaviour.

In the render flyup I call the free function launchAndRepeatOnLifecycle(viewLifecycleOwner) to collect videoProjectViewModel.renderStatus. Other fragments call collect(viewLifecycleOwner, flow) in the same way. The framework now exposes both as extensions on the lifecycle owner, and collect's collector parameter is now named action. So I switch to viewLifecycleOwner.launchAndRepeatOnLifecycle, and FragmentVideoProjectGallery needs its named argument renamed. The view model now gives currentVideoProject as a property instead of getCurrentVideoProject(). renderStatus probably emits a nullable status now, so handleRenderStatus takes VideoRenderUseCase.Status?. I still need to confirm that a null status reaches a branch that leaves the UI unchanged, as the comment on the when promises, and does not need its own branch.

Other callers need the same updates. getVideoProjectSummary now returns null when the DAO finds no row. The gallery view model loads the summary with runBlocking and has no fallback, so I assert it with !!. The navArgs imports move to androidx.navigation.fragment. The accordion, trimmer, adapter and duration provider calls need their renamed parameters and accessors. A test should check that the Started, Failed and Completed statuses still drive the flyup as before, and that a null status leaves the UI unchanged.